The lottery countdown should show days, hours, minutes and seconds as two digits, so 5 minutes appears as "05". The code is meant to add a leading zero to values below 10, but single-digit values still appear without it, for example "5" instead of "05". The timer then looks uneven and its width jumps as it ticks.

In CountdownTicker the run method splits the remaining seconds into days, hours, minutes and secs with Math.floor. For each value below 10.0 it builds new StringBuilder('0').append(...), and otherwise uses String.valueOf on the int. The fault is that '0' is a char literal. StringBuilder has no char constructor, so Java widens the char to an int and calls the capacity constructor. The builder starts empty and holds only the appended number, so no zero is ever prepended and "5" reaches the LotteryBinding text views instead of "05".

The smallest fix is to pass the string "0", which selects the String constructor and keeps the ternary structure as it is. String.format("%02d", ...) would read more cleanly, but it changes more code than this bug needs, so I'll change just the literal in all four places. Values of 10 or more, including days of 100 or more, still go through String.valueOf and are unaffected. A test should check that 0 gives "00", 9 gives "09" and 10 gives "10" for each of the four fields.